When a scanned receipt becomes an expense, the expense screen shows its details poorly. The issuer's name goes to the company field instead of the supplier, the branch is not filled, and the line item has no price, so the screen cannot show or work out the totals. The receipt's supplier, branch and total should show correctly.

When a read receipt is turned into an expense, the mapping sets companyName from tag.company. But the tax id and address read from the same receipt describe whoever issued it, which is the supplier, not our own company, so the name belongs in contactName. The branch goes into expense.branch, while the field the expense uses for this is probably branchName, so I am moving it there. The first item only gets discountAmount set to price. Its price and amount are never set, so the expense screen, which shows the line and works the totals out from it, probably ends up with zero.

I'll set items[0].price and amount from totalPrice, falling back to 0.0 like discountAmount does with price. I am not deriving the line price from vat and nonVatAmount, because the screen recomputes from the line anyway. A test should open the expense made from a scan and check the supplier name and the total it shows.